The generated binding class for the timeline post footer declares the wrong view types. `imvLike` and `imvLikeSecondary` are typed as plain `ImageView`, so callers cannot use the branded circle-icon API on them without casting. `ivLike` is typed as `AudioRecorderComponent`, which is plainly not what a like icon is. Code that uses these fields has to cast or work around the wrong types, and the binding stops matching its layout. I want the fields and the constructor to carry the real view types from the layout, so callers get correct, cast-free access and the class compiles against what is actually inflated.

`LayoutTimelinePostFooterBinding` is a script-generated abstract binding. Its header says tools/gen-viewbindings.py wrote it from the callers, in the form the data-binding compiler gives. Today it types `imvLike` and `imvLikeSecondary` as `ImageView` and `ivLike` as `AudioRecorderComponent`, and the protected constructor takes the same types. Typing `ivLike` as an audio recorder for a like icon is almost certainly inferred wrongly, probably from a caller that shared the id. The two `imvLike` fields are probably really `CircleIconBranding` widgets, the same custom view the audio player's `cibPlayAudio` and `cibPauseAudio` are moving to. So I retype `imvLike` and `imvLikeSecondary` to `com.calbezo.library.custom.CircleIconBranding` and `ivLike` to `ImageView`. The `AudioRecorderComponent` import becomes unused and goes.

I could leave the fields typed loosely and have callers cast, but that defeats the purpose of the binding. The other bindings in this batch are also being narrowed to their real custom views (`CircleImageView`, `CircleIconBranding`, a dedicated `VMealNutritionGoalBinding`). The fields and the constructor signature have to change together, since the constructor assigns each parameter straight to its field. I keep the parameter order the same so that any generated subclass or `inflate`/`bind` path still lines up. I still need to check that subclass or factory, if one exists, because a positional call passing the old types would no longer compile. I also need to check that `CircleIconBranding` really extends `View`, and that nothing still treats `ivLike` as a recorder. Callers that call `ImageView`-only methods on `imvLike` need a look too, in case `CircleIconBranding` does not extend `ImageView`.

A test, or at least a compile check, should inflate the footer layout and confirm that `imvLike` and `imvLikeSecondary` come back as `CircleIconBranding` and `ivLike` as `ImageView`. That pins the binding to the layout XML and catches any type drift next time.